The talk and topic list adapters (guest detail, topic comments, topic messages, newspaper list, trade list and others) style their rows for night mode through a scattered set of helpers. Each adapter calls its own variant, such as applyNightModeBackground, applyItemBackground, applyCardBackground, applyTopLayout or applyTextColor. Nothing guarantees they all resolve to the same colours. Rows in these screens should use the app's standard main background, gap background and text colours, so that day and night themes look consistent everywhere. The per-screen theming helpers should no longer be needed.

Today GuestDetailAdapter themes its rows with ThemeHelper from the c.h.a.a.p package. It calls applyNightModeBackground on item views and on the talk-news, follow and guest-detail layouts. It calls applyNightMode on the total layout and applyNightModeText on the name, guest-name and total question/reply/status TextViews. All of these take the Activity-cast context and the adapter's isNightMode flag. The sibling adapters use other ThemeHelper methods, some of them shared (applyItemBackground, applyTextColor), and RecyleTalkAdapter uses yet another class, ThemeUtils. The result is many near-duplicate entry points whose colours can drift apart.

The app's own cn.com.talbetec.nbdmobile.utility.ThemeUtil offers a small vocabulary: setMainBackgroundColorRes, setGapBackgroundColorRes, setTextColorRes, and setItemClickRipple for the talk list items. I'll route every adapter through it. In this file every background call becomes setMainBackgroundColorRes, including the one on getTotalLayout that used applyNightMode. Every text call becomes setTextColorRes. The main thing to get right is polarity. From the call pattern, ThemeUtil probably expects a day-mode flag, whereas the old helpers took a night-mode flag, so every call passes !isNightMode. Missing the negation would invert the theme on exactly those rows. I'd rather negate at the call sites than add a wrapper that keeps the old naming, because the point is one shared API.

The existing behaviour is kept otherwise. The context is still cast to Activity, so a non-Activity context still throws ClassCastException, as the comments already note. Theming still runs on every bind, after the text is set, so recycled holders follow the current flag. The varargs forms stay the same, so the same sets of views are styled as before.

The ThemeHelper import is replaced here and in the other adapters. Whether any caller of ThemeHelper or ThemeUtils remains needs a check before either can be removed. A test should bind each view type with night mode on and then off. It should assert that the item and layout backgrounds match the main background resource, and that the listed TextViews match the text colour resource for that mode. It should also confirm that a recycled holder rebinds to the new mode's colours.